A recipe saved offline with a photo, before the user signs in, should reach the server under the signed-in user's account, with its photo. Today the background upload does not achieve this. It also treats every local recipe as one to delete on the server, when only recipes deleted on the device should go.

Right now `uploadRecipe` passes the recipe straight into `onRecipeUploaded` and the media upload. A recipe created before sign-in has no user id, so nothing ties it to the account. My fix: when `getUserId()` is null, look up the signed-in user and set that id on the recipe before continuing. Recipes that already have an id pass through unchanged. The lookup goes through `recipeService.getAllTags()`, which is an unclear name for it. Its result is cast to `User` and converted from Single to Observable. I still need to confirm it really yields the current user.

The second bug is in `loadRecipeList`. It returns `recipeService.getRecipes()`, and that list feeds `refreshRecipe`, which deletes those recipes on the server. So every local recipe would be deleted. It should return only recipes with status 3, which means the repository interface and its implementation need a query for deleted recipes. A Robolectric worker test should save a recipe offline with a photo, run the scheduled upload, and check three things: the work succeeds, the recipe is listed under the user, and the served photo matches the local bytes.